The shared helper APIs have been consolidated: number formatting is now done by a single helper instead of several near-duplicate names, and the project manager's accessor for the project's creation date has been renamed. The report exporter still uses the old names, so it no longer builds. It needs to be moved onto the consolidated API. Its output must not change: the same coordinate text in every "xy=" line and in the per-point coordinate listing, and the same header date taken from the project, not from the export time.

The exporter writes several kinds of output. One is a text script where every point produces several "xy=north,east,height" lines: one under the name label, one under the height label, one under the code label and one for the cell placement. Another is a binary file whose 104-byte header carries a date at offset 8 and a format name at offset 72. A third is a plain listing of the form "name code x … y … z …", with values converted from metric through the unit type. Every coordinate value in the "xy=" lines and the listing goes through com.melvilor.base.StringUtils.formatNumber. The header date comes from ProjectManager2.getInstance().getTimestamp(), parsed by NumberParser.parseDateTime.

Those helper names are being retired. The callers I have open in other classes are moving formatNumber, formatValue and the digit-taking formatDecimal onto formatDouble. They are also moving the unit accessors onto getLengthUnit, calcAzimuth onto azimuth and hasIllegalChar onto hasIllegalChars. In this class, that means replacing each formatNumber call with formatDouble and switching the header date source to getCreateTime(). Nothing else about the output structure should move. The label text, the "%.2f" height label and the cell lines stay as they are.

I am not adding a local wrapper that keeps the old name alive. The rest of the codebase is converging on one name, and a private alias in this class would only hide the next divergence. The exporter's calls are all the plain one-argument form, so the direct replacement fits.

The real risk is that the output changes without anyone noticing. I still need to look at how formatDouble's one-argument form picks its precision and trims trailing zeros, and compare that with what formatNumber did. Surveyors read and reimport these coordinates, so silently losing a decimal would be a data problem. The decimal separator matters just as much. The "xy=" lines use commas between the three values, so if formatDouble follows a locale that writes decimal commas, the line becomes unparseable. I need to confirm it formats with a fixed dot. Negative values and very large eastings should also come through without exponent notation.

For the header, the comment says the date comes from the project's stored time, not the export moment. I need to check that getCreateTime is the same stored value that getTimestamp returned, and that it is a string parseDateTime still accepts. If it returns a different format or an empty value for older projects, the parse could fail or yield a zero date in the header. Since the preceding check only returns false on an earlier condition, that failure would probably go unnoticed.

A test should export a project with a known point and several cases: a negative easting, a height with trailing zeros, and feet as the unit for the listing. It should assert the exact "xy=" lines and the exact "x … y … z …" line against expected strings. That pins down precision and the separator. It should run under a locale with a decimal comma as well as the default. For the binary format, it should read the header bytes at offset 8 and check that they match the project's creation date, not the current time.